Nullable returns in `Capabilities` and the related resource types use a project-local `@MaybeNull` marker. Tools such as IDE inspections and Kotlin interop don't recognise it, so possibly-null values aren't flagged. The same nullability contract should use the standard JetBrains annotation consistently across the codebase.

`Capabilities` already imports `org.jetbrains.annotations.NotNull`, but `getDefaultAction()` is marked with `@MaybeNull` in two places: on the interface method and on the default implementation's override. That override returns null outright and has a comment telling callers to handle null "as @MaybeNull marks". The mixed pairing is the real problem. Analysers and the Kotlin compiler understand JetBrains `NotNull`/`Nullable` but probably not a custom marker, so the null return goes unchecked. I'll use `org.jetbrains.annotations.Nullable` rather than some other nullable annotation because the file already depends on that package.

I need to add the import, swap both annotations, and fix the comment so it names `@Nullable`. Behaviour stays the same because the method still returns null. The same swap is needed wherever `@MaybeNull` appears, including files that import `app.resources.MaybeNull` explicitly. After that I should check whether anything still refers to `MaybeNull`. The build should compile, and a nullness inspection should now flag an unchecked use of `getDefaultAction()`.